UserRepo carries thin alias methods that only forward to another method: updateSubscriptionStatus, fetchPushTask and addGuidelineTask. Each duplicates an existing entry point, so callers have two names for one action. Remove the aliases, and name the push-task record method after the service call it wraps, leaving one clear name per operation.

In UserRepo, updateSubscriptionStatus just forwards its five arguments to actionCollection. fetchPushTask forwards to getPushTaskInfo, and addGuidelineTask forwards to setTaskRead. markPushRead wraps userService.addPushTask under a name that says something different from what the service does. These wrappers add no logic. They only spread one operation across two names, which makes call sites inconsistent and harder to search. The same cleanup is happening in GuidelineRepository, GuidelineOfflineDb and LocalDataStore, so I'll follow the same rule here: keep the method that does the work, and align its name with the underlying call. For that reason I'm renaming markPushRead to addPushTask and not keeping both names.

Any caller still using updateSubscriptionStatus, fetchPushTask, addGuidelineTask or markPushRead probably needs to move to actionCollection, getPushTaskInfo, setTaskRead or addPushTask, and I still need to check every caller. The remaining methods keep their signatures and bodies, so behaviour is unchanged. A test should confirm that addPushTask still calls userService.addPushTask with the same token, readId and taskId, and that the project compiles with no references left to the removed names.